When a service profile defines no message transforms, the request handler still tries to transform outgoing add, modify and other requests and search filters. This fails instead of sending the message unchanged. A profile without transforms should be usable: messages and filters should go out exactly as built.

Right now, after the operation is added to the message, the handler picks a branch by operation type: AddRequest, ModifyRequest, and so on. Each branch calls a method on getMessageTransformer() without checking it. The search path does the same. Once the filter is turned into a string with Filter.genStringFromFilter, any non-empty filter goes to transformFilter. A service profile with no transforms probably leaves the transformer null, so both paths hit a null dereference. I could build a no-op transformer for such profiles instead. The code already treats the transformer as something it fetches and may lack, though, and guarding at the call sites keeps the intent plain.

So in the message path I check for a missing transformer first and leave the message as built. The filter path gets the same check, added to the existing empty-string test. Other call sites of getMessageTransformer() need a look for the same pattern. Tests should cover an add request, a modify request, and a search with a real filter, all under a profile without transforms. Each should send the untouched message or filter and throw nothing. The same tests with transforms configured should still apply them.